In the advance payment form, the amount field cannot be edited freely. Clearing it or typing a value that does not parse yet does not work, because the field keeps showing the last valid stored amount. A user who wants to replace 95,00 by selecting all and typing a new value is fought by the field. The field should show exactly what the user typed, an empty field should stay empty, and the submit button should stay disabled until the text is a positive amount.

Right now the field's text comes entirely from the model. It is the selected option's entry in model.amounts, formatted with the German two-decimal NumberFormat. The onValueChange handler forwards text only when it parses to a Double. So when the user clears the field or types something like "," that does not parse, nothing reaches onAmount. The model keeps the old amount, and recomposition puts the old formatted value back. The field is effectively controlled by the last valid number, which also means "110,5" is reformatted mid-typing.

I'll keep the raw text in local Compose state and let it override the formatted model value while it is set. The state is keyed with remember on model.selectedOption, so switching options starts again from that option's stored amount. The enabled check for the submit button should be computed by parsing the shown text, not from the model, so an empty or unparseable field disables submission even though the model still holds a number. Only parseable text is passed on to onAmount, as before. I'll factor the parse out so the handler and the enabled check share it.

A test should clear the heating amount, assert that the field text is "" and that "Change advance payment" is disabled, then continue with the existing "0" and "110,50" cases.